The page-hosting screen for the hotel's web pages has several weak spots. It follows any link the page opens, so pages from other sites end up in the view that carries the app's CSharp bridge. Web contents debugging is switched on even in release builds. Picked or photographed pictures leave their input streams open. A missing error message or a missing hotel parameter can crash the screen. Each screen also shares one global web view instead of owning its own. The screen should only navigate to the hotel's configured server over https, and it should stay up when data is missing.

Today `WebViewActivity` keeps its `WebView` in a public static field. The relogin task reaches it through `WebViewActivity.webView`, and tests get the bridge and the last evaluated script through that global too. A second instance of the screen overwrites the first one's view, and the static reference keeps a finished activity's view alive. I want `webView` to be an instance field. The retry callback inside the inner task can then use `WebViewActivity.this.webView`. The tests already take the page explicitly (`bridge(page)`, `lastJavascript(page)`), and that fits. Other classes such as `JavascriptSencer` probably still touch the static field, and I need to check them.

`MyWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and then returns the super result. Any link the page follows therefore loads inside the view that exposes the `CSharp` interface. I will parse the URL. If the scheme is not exactly "https", or its encoded authority does not equal the `webServerIP` string stored in the "config" shared preferences, I return true and do not load it. Otherwise I load it myself and return true, because returning the super value after `loadUrl` asks the WebView to load it a second time. I am comparing the authority, so a stored value with a port has to match the URL's port exactly. If nothing is stored, the default is "", and every override is refused. That seems right for a page that should only come from the hotel server. Only link-driven navigation goes through this path; the initial load happens elsewhere in `onCreate`.

Web contents debugging is enabled unconditionally. I can tie it to `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo().flags`. I prefer that over `BuildConfig.DEBUG` because it follows the installed package and needs no build-config reference.

In `onActivityResult`, both the album branch (request 100) and the camera branch (request 101) pass `openInputStream` straight into `BitmapFactory.decodeStream` and never close the stream. I'll use try-with-resources for both. In the camera branch, closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. It still rethrows as a `RuntimeException`, as before. The album branch already has a generic `Exception` catch, and that covers the close. Its `Log.e` calls pass `e.getMessage()`, which can be null, and a null message there can itself throw. Wrapping it in `String.valueOf` keeps the logging from crashing inside the handler.

`BizFunctions.GetHotelParamString` now only retries a login when the error says the token is invalid, and it guards a null `LoginResult`. The new test shows that it can return null when no login server answers. The relogin task calls `.contains("NO")` directly on that result, so I wrap it in `String.valueOf` as well. A null result then reads as "null" and simply doesn't switch off `ConfigInfo.canCheckNet`.

For tests, the album and camera flows should still deliver a picture of the right size to the page through that page's own view. The QR scan and the relogin retry should hit the activity's `webView` and not a shared one. Navigation tests should pin down three cases: an https URL whose authority equals the stored `webServerIP` is loaded once, while a plain http URL and an https URL to another host are refused with true and never loaded. A null hotel parameter during relogin should leave the screen running.